The car list fragment reads poorly because several names say the wrong thing. The flag that stops a second first-page request is called as if it tracks "first time", when it is actually set once a request goes out. The Base64 request payload has an opaque name. The pull-to-refresh setup method names its parameter as a scroll view, though it receives a list view. The same kind of unclear naming shows up in the home page and main activity. Please rename these so the code says what it does, with no change in behaviour.

In the car fragment, initView sets up the adapter and then checks mIsFirst. If it is false, it fills mRequestBean with pageNo from mPageNo and a pageSize of 10, then calls initDates(1). The first thing initDates does is set mIsFirst to true, and the comment there explains that a later initView then shows the cached list without sending another first request. So the flag means "a request has already been sent", not "this is the first time". Read literally, `if(!mIsFirst)` seems to say "if this is not the first time", which is the opposite of what the guard does. I'm renaming it to mRequestSent so that `if(!mRequestSent)` says exactly what it checks. Inverting the flag's meaning would also work, but it would flip the value in two places and risk a logic slip. A plain rename keeps the truth values and the control flow exactly as they are.

In initDates the bean is serialized with Gson, Base64-encoded, and passed to HttpGetOrPost.sendPost with Constant.CARLIST. The variable jJson tells a reader nothing, and it isn't even JSON any more after encoding. Calling it body matches the comment that the request body is the bean as JSON, then Base64-encoded. HomePageFragment builds its FLASHHOME request the same way and uses the same jJson name, so I'll rename it there too to keep the two call sites consistent.

setScroll takes a PullToRefreshListView, yet its parameter is called pullToRefreshScrollView, which suggests a different widget. Renaming it to listView touches every statement of the method, but only the identifier changes. The mode stays BOTH, scrolling while refreshing stays enabled, and each label string stays on the same proxy: (false, true) for the bottom pull and (true, false) for the top pull. I need to make sure I don't swap a proxy's arguments while editing those lines, because that would quietly move the labels to the wrong end of the list.

The same cleanup reaches two nearby spots. In HomePageFragment.onResume, pn becomes phoneNum. The null checks, the equals comparison against mHomeBean.phoneNum, the trimmed length of 11, and the substring(0, 3) and substring(7) masking all stay the same. In MainActivity, code holds the app version name, so I'm calling it versionName. The SPUtils key "version" does not change, so the stored preferences stay compatible.

Since this is renaming only, the useful checks are about behaviour staying the same. The car list should still fire exactly one page-one request on the first initView and none when the view is rebuilt afterwards. The request payload should still be Base64 of the Gson output. The pull labels should still appear on the correct ends. The masked phone number should still read as the first three digits, " **** ", then the digits from position 7 on.